When the ticket exchange list request comes back with no data, the presenter still passes the response on as if it were valid, and that can break the list screen. An empty first page should show the empty state. A later page with no data should be ignored quietly.

Right now the RxJava chain in TicketExchangePresenter shows progress on subscribe when pageNum is 1. It then maps each BaseResponse<TicketListBean> straight to its data. If getData() returns null, that null moves on into the map step and to whatever comes after it, which probably dereferences it or hands it to the view. RxJava 2 also does not allow a null return from map. So I want null responses to stop before map. I'm adding a filter with a Predicate ahead of map that passes only responses with non-null data.

Filtering out the null alone would leave the first page with nothing to show. So when pageNum is 1 and the data is null, the predicate calls mView.showTicketList(null) before it drops the item. I still need to check that showTicketList handles null by showing the empty state, and whether the progress indicator is hidden on that path. For later pages, dropping the response is enough. A test should cover three cases: null data on page 1 reaches the view once with null, null data on page 2 never reaches the view, and non-null data still flows through map as it does today.